The bet dialog's amount-handling classes are hard to follow because their locals and parameters carry meaningless names such as s, s1, flag and betdialog. The focus listener for the subscription field is one of them. Readers cannot tell the typed subscription text from the re-read value without tracing every line. Rename them to say what they hold, and leave the clamping behaviour exactly as it is.

AmountFocusChangeListener reads subscribeInput and treats an empty field as "0". If that value is below minAmount, it sets the field to minAmount and moves the cursor to the end. Otherwise it reads the field again, with empty again meaning "0". If that value is at least totalAmount minus one, it sets the field to totalAmount minus one. Nothing is broken. The trouble is that s and s1 look unrelated even though both hold the subscription text, and the focus parameter is called flag when it means hasFocus. I'm renaming them to amountText, subscribeText and hasFocus, and the constructor parameter to betDialog. The same betDialog rename is happening in AmountTextWatcher and SyndicateBetSubmitter, which are being cleaned up at the same time, so the constructor naming stays consistent across the dialog.

I could also merge the two identical reads of the field into one local. That would be a real refactor, though, and this work should stay a pure rename. So the duplicate read stays, and so do the exact comparisons: strictly less than minAmount, and greater than or equal to totalAmount minus one. The listener still runs whether the field gains or loses focus, because hasFocus is never checked. A test should pin down three cases: an empty field becomes minAmount, a value at or above totalAmount minus one becomes totalAmount minus one (for example 99 when the total is 100), and a value in between is left alone.